The accessor that tells whether the user has chosen Celsius is named `isEnabled()` on the `WeatherConditions` interface and on the config manager. The name does not say what it returns. The profile screen, formatters, graph labels and field selector all read the temperature unit through it, so the code is hard to follow and easy to misuse. The method should carry a name that says plainly it is the metric-temperature setting.

In this profile fragment the unit summary, the custom temperature dropdown and the metric/imperial check all call `myInfo.isEnabled()`. That method is the config manager's override from `WeatherConditions`, and it returns the `ProfileSettingKey.METRIC_TEMPERATURE` user value. The name says nothing about temperature. Next to siblings like `isMetricElevation()` and `isMetricWeight()` it reads like some on/off flag. I want `isMetricTemperature()`, which matches those siblings. Renaming it on the interface also renames the override, and there is only one contract to follow. Another option is an extra method that delegates to the old name. I don't want that, because the vague name would stay around for new callers to pick up.

This is a pure rename and no behaviour changes. The three uses here keep their logic as it is: metric is all four flags true, imperial is all false, and the dropdown tag is 1 when temperature is not metric. The other callers need the same update: the about-you screen, both formatters' Celsius helpers, the line-graph temperature unit label, and the field selector's unit title. The compiler will point out any I miss. Other `WeatherConditions` implementers, if there are any, probably need the rename too and should get a look. `isValid()` has the same kind of vague name, but I am leaving it alone here. No new tests are needed. Existing tests that stub the accessor only need the new name, and they should still show Celsius and Fahrenheit selection giving the same labels and dropdown state.